When the skin list holds an odd number of skins, the list gets one more native ad slot than it should. That extra slot has no matching second item, so it sits at the end of the list. Ad slots should appear only before each second skin: five skins should give two slots, not three.

In ItemsListSectionFragment, the count of native ad containers is worked out as totalNumOfSkins / 2 + totalNumOfSkins % 2, which rounds up. Slots are meant to go before every second item, so an odd total leaves one slot with no item after it. With five skins that means three containers where only two make sense. The fix is to drop the remainder term and use plain integer division. Even totals keep their current count, and odd totals lose the orphan slot. Other code that loops over nativeAdMainContainer probably sizes itself from that array, but nativeAdContainerCounter and any place that indexes it still need a look to make sure nothing steps past the smaller array.

For the test in TabsTest, I set LordOfTheSkins' totalNumOfSkins to 5 through ReflectionHelpers, so no real catalog change is needed. Then I open tab 1 and check two things: skinItems() has five entries, and exactly two nativeAdMainContainer views sit inside items_list.